Java callers of the P7Stream models currently have to call getOnAir(), getOngoingPledge(), getJoinedRankingEvent() and getBookmark() on the Kotlin classes. They should keep using the conventional isOnAir(), isOngoingPledge(), isJoinedRankingEvent() and isBookmark() names, so Java call sites continue to work unchanged.

StreamView implements P7Stream, and its Boolean properties are named onAir, ongoingPledge, joinedRankingEvent and bookmark without an "is" prefix. Kotlin therefore generates getters named getOnAir() and so on, not the isX() accessors a Java bean would have. I want the JVM getter names to be isOnAir, isOngoingPledge, isJoinedRankingEvent and isBookmark. One option is renaming the Kotlin properties to isOnAir and the like, but that would change every Kotlin call site and any serialized field names. So I keep the property names and put @get:JvmName on the getter only.

Because these properties are overrides, the compiler reports INAPPLICABLE_JVM_NAME, so each annotation needs a suppression. The names must also match exactly across the P7Stream interface, StreamView, StreamFollowingView and P7StreamView. If one implementation leaves a getter out, it ends up with a differently named JVM method that does not override the interface's. bookmark is a var, but I rename only the getter, so setBookmark stays the same. For testing, I want a Java-side call to each isX() through both the interface and each concrete class to compile and return the constructed value.